In DynamicPackLoads, the load state keeps a set of the live GenerationContext objects, one for each running generation task, so that cancel or close can shut them down early. The field is called `inputs`. That name is misleading next to the rest of the class: what the set holds are contexts, not inputs, and a reader has to look up its element type to see what `markClosed` and `cancel` are closing. The field should have a name that says what it tracks. Behaviour must not change.

The load object holds a concurrent key set of GenerationContext instances. Each one is created when a task runs and added to the set, so that `markClosed` and `cancel` can call close on every context still in flight. When the task's future finishes, on success or failure alike, the context is closed and removed from the set. The set is named `inputs`, but nothing in the code treats those entries as inputs. They are the contexts handed to GenerationOutput, and the comment at the registration point already calls them "the context". Placed beside `stageSnapshots`, the name hides the symmetry between the two collections.

I'm renaming the field to `contexts` and updating each place it is used: the declaration, the two forEach calls in `markClosed` and `cancel`, the add in the task setup, and the remove in the completion handler. The field is private, so the rename should stay inside this class. I'll still search the project for reflective or string references to be sure. I'm not adding a wrapper or a separate registry type. A plain rename fixes the readability problem without touching the concurrency behaviour, which depends on ConcurrentHashMap.newKeySet staying as it is.

Nothing about ordering, closing or failure wrapping changes, so the existing tests should still pass unchanged. If any test reaches the field by name, it needs updating. Otherwise no new test is needed beyond confirming that contexts are still closed on cancel and when the load is closed.